The Weibo sharing code depends on the Sina SDK through meaningless names like com.sina.weibo.sdk.a.d, a_2, b.c, and single-letter methods. Reading it, or matching it to the SDK documentation, means guessing what each piece is. The Weibo code needs to use the SDK's real public API: the auth listener, the access token, the SSO handler, the share API, the request listener and the exceptions. Behaviour must stay exactly as it is today, and the existing social-sharing tests should keep passing.

Right now WeiboAuthListener implements com.sina.weibo.sdk.a.d. It overrides a() for cancel, a(Bundle) for completion and a(com.sina.weibo.sdk.b.c) for errors, and only the parameter types tell these overloads apart. On completion it builds the token with a_2.a(values) and checks accessToken.a() for session validity. It also logs accessToken.b(), which is probably the uid, since WeiboTokenStore stores b() under "uid". Names like these make it easy to call the wrong overload. I map each one to the published type: Oauth2AccessToken.parseAccessToken, getUid, isSessionValid, onCancel, onComplete and onWeiboException with WeiboException. The listener then implements com.sina.weibo.sdk.auth.WeiboAuthListener.

This can't be done one file at a time, because the token type is shared. WeiboShareProvider's accessToken and ssoHandler fields, WeiboTokenStore's readToken and saveToken signatures and getters and setters, WeiboShortUrlCallback's RequestListener methods, and SocialActivityTest's field access on lastRequest all have to move together, or nothing compiles. The behaviour must not move. The token still replaces provider.accessToken before the validity check. The same preference keys are used. Request code 765 is still not forwarded to authorizeCallBack. The cast in onNewIntent now targets IWeiboHandler.Response. Any remaining references to the old packages in the files I don't touch still need a look. The tests should still show a toast of "授权成功", a valid stored token after authorization, an invalid one after cancelling, and the shared text and title read through multiMessage.textObject.